Robolectric tests that talk to the local game server each manage the server's lifetime by hand. Some start it in a setup method and stop it in an @After method, and others wrap the test body in try/finally. In this store-tab test, the try/finally around every assertion exists only to stop the server. This is noisy and easy to get wrong, and a new test can leak a running server. Tests should get a started server and guaranteed cleanup declaratively, so test bodies contain only the behaviour under test.

Today storeTabShowsItsFlutterPageOnTheAppEngine opens the store tab through the WolfFlutterTest helper. It then runs its checks inside a try block whose finally calls app.stopServer(). The checks are the fragment tagged "tab_shop", its page name, visibility and HYFlutterView child, the Dart executor running, and a Navigator.openStorePage(1) that should reach Dart as changeStoreTab. Other test classes do the same job differently, with a GameServer field, @Before/@After pairs, or a server started inside the test. So server lifecycle is scattered and duplicated.

I want a single JUnit rule, ServerRule, that starts the server and points the SDK at it before each test, stops it afterwards, and exposes it as rule.server for tests that register handlers. A rule beats a shared base class because these tests already run under RobolectricTestRunner and may need other fixtures. It also beats keeping try/finally, because the rule still cleans up when an assertion throws. Here I declare the rule as a public final field annotated with @Rule, drop the try/finally and flatten the body. The assertions themselves stay identical.

I still need to check that WolfFlutterTest no longer starts its own server. If it does, that start and app.stopServer() probably have to move into the rule so the two don't collide. The same migration goes into the ad, upgrade and main-activity tests. The test should still pin down that the store tab shows the Flutter page and forwards changeStoreTab with 1. Correct teardown after a failed assertion is what the rule itself guarantees.